Three problems show up in the main screen. Once the periodic device check finds a problem, it keeps reporting the same "device_abnormal" event on every tick instead of reporting once. Picking a video with no thumbnail path can crash the screen. When the cover upload fails, the user sees a "上传成功" (upload succeeded) toast. The event should be reported once, a missing thumbnail should be handled without crashing, and failures should say they failed.

The interval subscription calls checkDeviceSafety() on each tick and, when it returns false, tracks "device_abnormal" with deviceAbnormalReason. Nothing stops the interval, so the report repeats every tick. I'll dispose `d` right when the check fails, with a null guard in case the subscription hasn't been stored yet. I still need to confirm that `d` is the field holding this interval's Disposable. Disposing before building the params is fine, because the rest of the callback still runs for the current tick.

In the upload path, the image load is already guarded by TextUtils.isEmpty(thumbnail), but `new File(thumbnail)` is not. A null thumbnail throws a NullPointerException. I'll build the File only when thumbnail is non-empty and check it for null before calling exists(). As the comment says, with no file nothing is uploaded. The error callback hides fl_upload but shows "上传成功", so it should show "上传失败".

Tests should cover:
- a failing check reports exactly once,
- a null or empty thumbnail does not crash and does not upload,
- a failed upload shows the failure text.